The email message class no longer matches the shared helpers that the other item classes (contacts, tasks, appointments) have moved to. It still uses the old names for finishing a property load after reading, for logging exceptions, and for comparing strings. It also keeps its old names for the serialization writer and the subject accessors. The email class should follow the same conventions as its siblings, so the item types stay consistent and the code builds against the updated property store, logger and string utilities. Behaviour (what is read, written, logged and compared) should stay the same.

Today `EmailMessage` reads its body in the constructor through `readFrom` and then calls `properties.finishLoad()`. Every exception handler (`readFrom`, the writer, `setHeaderBytes`, `getHeaderBytes`, `setDataBytes`, `getExtra`) reports through `MORANGE.instance.log.error(...)`. The equality check at the bottom compares the text with `StringUtil.same` and the UID (string slot 3) with `StringUtil.sameOrBothNull`. The sibling classes are moving away from this. `Task` and `Appointment` now call `properties.retain()` after loading, where they used `commit()` or `flush()` before. They log with `log.logLine(...)` and use `StringUtil.encode`/`decode`. The email class still uses the old spellings, so it is the one that breaks against the updated helpers.

The plan is a rename pass, not a redesign. `finishLoad()` becomes `retain()`, the same post-load call the other item constructors now make. Each `log.error` becomes `log.logLine`, and the message prefixes stay as they are ("Email.fromBytes: ", "Email.toBytes: " and so on), so the output text does not change. The email class already uses `StringUtil.encode` in its writer, so no encode or decode change is needed here. For the comparison I use `StringUtil.equals` for both the text and the UID. I still need to confirm that `equals` treats two nulls as equal, because the old UID check was explicitly `sameOrBothNull`. If it does not, messages without a UID would stop matching each other.

Two of the renames touch public API rather than helpers. The serialization method `writeTo(OutputStream)` becomes `writeTo2`, and `getExtra()` is updated to call it. The reason for the new name is unclear from this class alone. It probably avoids a clash or confusion with a `writeTo` of another shape in `BaseAccount` or `ItemData`, since `Contact` and `Task` have a `writeTo(OutputStream, byte[])`, and I should check that. The subject accessors `getSubject`/`setSubject` become `getReferenceId`/`setReferenceId`. Their bodies stay the same: they still split string slot 0 at the tab. The comment above them still calls the value the subject, which is now a little misleading and worth a look. Any caller of the old names, such as the email screen, list rendering or sync code, has to move to the new names in the same pass, or the build will fail.

I am not changing how the tab split works. The getter still returns an empty string when there is no tab (`tab < 0`) or when the tab position is past `_subject.length() - 1`. The setter keeps its `tab < 0 || tab >= _subject.length()` branch. The attachment byte write and the `lock()`/`unlock()` pairing around the writer also stay as they are. I am only renaming things, so I will not adjust these bounds.

A test should round-trip a message through `getExtra()` and `setExtra`-style reading to show that `writeTo2` and `readFrom` still agree byte for byte. It should also check that the reference-id getter and setter return and replace the text after the tab, including the case with no tab. For equality, it should check matching text with both UIDs null, matching text with equal UIDs, and mismatched UIDs, so that the switch to `StringUtil.equals` keeps the old null handling.